Today, DefaultResourceBundleStoreFinder.find() always returns null, even after a store type has been set with setStoreType. Callers such as an example program that sets its own store class and then asks the finder for the default store get nothing back and fail. find() should return a store of the configured type, created once.

Right now setStoreType records a class in s_InstanceClass, but nothing reads it. LazyHolder.s_DefaultRBStore is never assigned, so find() always hands back null. The holder class already exists for lazy initialisation: its static field is loaded the first time find() touches it. The fix I want is a static initialiser in LazyHolder that builds the store from s_InstanceClass with newInstance(). That keeps creation lazy and one-time, and it relies on class-init guarantees instead of hand-written locking in find().

There are edge cases. If setStoreType has not been called before the first find(), s_InstanceClass is null and newInstance throws. The same happens if the class cannot be instantiated. I'll catch that, print the stack trace and leave the field null, and update the comments on the field and on find() to say so. Once the holder is initialised, a later setStoreType has no effect. A test should set a store type, then check that find() returns a non-null instance of that class and the same instance on repeated calls.